Several Robolectric test classes in the project (the search page test, the inspection test, the basic inspection test) each carry their own private copies of the same small UI helpers. These cover idling the main looper, clicking a view by id, reading and typing text, reading the latest toast, listing and picking items in the list dialog, and getting the map page's map and its locate marker. The copies have already begun to drift apart, for example in how picking an item reports a miss. The tests should share a single set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now the search page test defines its own private static idle, click, text, type, toast, dialogList, items and pick. It also has a static mapFragment, an instance method map() that waits on the map's async callback and on the toolbar point button being enabled, and a static located that finds the last visible marker titled "定位". The basic inspection test has nearly the same set. Its pick, though, loops through the adapter and throws "no item X" without listing what was there. The inspection test repeats idle and, by its imports, uses click, text, type, toast, items and pick as well. The duplication is the problem: a fix to one copy never reaches the others.

Host already sits in the test package as the shared place for test helpers. It has waitUntil and confirm, and confirm already idles the main looper inline. So I'll make Host the single home. idle, click, text, type, toast, items, pick, mapFragment, map and located become public static methods there. dialogList stays private as an internal detail. confirm switches to calling idle, before and after pressing the positive button. Each test then statically imports only what it uses. I prefer that to a shared base class that tests extend: the tests already use Host, and static imports keep every call site but map()'s unchanged.

map() is the one helper that can't move as is. In the search page test it reads the activity field to check R.id.toolbar_btn_point. As a static helper it has to take the activity as a parameter, so callers become map(activity). It also can't use JUnit's assertTrue without pulling JUnit into Host. Instead it throws an AssertionError saying the map page was not set up when waitUntil gives up after 5000 ms. That keeps the failure a test failure, with a clearer message than a bare assertion.

For pick I'll keep the search page test's version. It finds the index in items(), throws with the full list of items when the text is missing, then performs the item click and idles. That is strictly more helpful than the basic inspection test's message. One behaviour to keep in mind: items() builds its list by calling getView on each adapter position with a null convertView and casting the result to TextView. So every list dialog these tests drive has to render its rows as plain TextViews. That holds today for the search page test, which already used this version, but it still needs a look for the dialogs the inspection tests drive. The alert() helper stays local in the search page test, since it returns the latest AlertDialog and only this test uses it.

Beyond Host and the three tests, the now-unused imports have to go: Looper, TextView, MapFragment, MapMainFragment and ShadowToast, wherever they were only feeding the deleted helpers. Imports still used elsewhere in a file, such as ListView, GoogleMap, Marker, ShadowDialog or shadowOf, stay. Host gains imports for ListView, GoogleMap, MapFragment, Marker and MapMainFragment. The static imports must not clash with leftover private helpers of the same name, so every duplicate has to be removed, not just some.

No new test is needed, since this only moves test code. What pins it down is the existing suites passing unchanged. In particular, the map-driven tests in the search page test, such as mapActionsLocateRecordAndNavigateToTheParcel and the located-parcel info window check, must still get a ready map through map(activity). Tests that pick dialog items must still select the same rows.